The image editor's activity has collected leftovers that make it harder to read and maintain. The sticker ID accessor returns an untyped list, so every caller has to cast each element to Integer. Several spots compute values that are never used or do nothing: an unused file URI in the camera path, an assignment that is immediately overwritten, an unused filename string, a self-rename, a throwaway View, a needless local alias and bare returns at the end of void methods. Please tidy these up so the code states only what it does, without changing any behaviour users see.

Right now getStickerIds hands back a raw ArrayList. In the sticker click listener, the caller casts each element with (Integer) before unboxing it to an int resource id. The list really holds drawable resource ids, so I want the accessor to return ArrayList<Integer>. Then the listener can drop the cast and rely on auto-unboxing, which does the same thing. The backing field stickerIds is probably already declared with that element type. I still need to check that, because if it is raw the new signature compiles only with an unchecked warning. I should also look for other callers of the accessor that still cast, though a leftover cast would only be redundant, not an error.

The camera path builds photoUri with Uri.fromFile and never uses it, and the comment even says so. I'll remove the variable and trim the comment so it stops pointing at a line that no longer exists. The FileProvider call and its authority string stay as they are. In the unmounted branch, tempPhotoUri is set to cameraUri and then at once overwritten with CameraFallbackUri.uri, so the first assignment is pointless. Both branches end up with the same values as before.

The save task has several no-ops. The local bmp is just this.bitmap, so the compress call can use bitmap directly. destinationFile.renameTo(destinationFile) renames a file to itself, ignores the result, and runs before the file is even written, so it has no effect. The filename string with the "file://" prefix is built and never read, while AppData.savedPath is computed separately and stays the same. In the color adapter's getView, new View(context) creates an object and throws it away, while the real item view comes from the inflater. The bare return statements at the end of two void methods can go too.

I'm keeping this pass purely subtractive. The save routine's naming and the timing of AppData.savedPath have their own documented behaviour, and changing them belongs in separate work with its own review, not mixed into a cleanup that claims to change nothing. For the same reason I won't restructure the visibility toggling around brightLayout. I'm only dropping its trailing return.

For checks: tapping a sticker should still add the drawable at that position and hide stickerLayout. If the list ever held a null, unboxing would throw just as the cast did before, so that edge case is unchanged. Taking a photo with storage mounted should still produce the FileProvider URI, and without it should still fall back to CameraFallbackUri.uri. Saving should still write a PNG under the app-named directory with the same timestamped name and leave AppData.savedPath identical. The color grid should still inflate single_color_item views with the right background colors. A small unit test on the sticker listener, plus a manual save and capture run, would pin this down.